AuthSdkActivity's intent factory still takes the legacy `Uid` type for the preselected account. Callers elsewhere in the passport code already work with `Uid2`, so launching the auth SDK screen with a known account needs an awkward conversion or doesn't compile. The factory should accept the same uid type as everything else.

The companion factory on AuthSdkActivity builds an Intent from a client id, a response type, an `AccountFilter`, an optional `Uid` and a `PassportTheme`. The codebase is moving to `Uid2`. Track classes, linkage helpers, view models and SSO actions are switching their parameters and fields over. The AuthSdk fragment already resolves its uid as `Uid2`, falling back to `Uid2.ofValue` when only a raw long greater than zero is in the arguments. Keeping `Uid` here leaves this entry point out of step.

I'll change only the import and the nullable `uid` parameter type. A null uid still means "no preselected account". I'm not adding an overload that keeps the old type, because that would keep the legacy type alive. Every caller of this factory needs a look so it passes a `Uid2`. Probably the bundle writing goes through `Uid2`'s own serialization, which I should confirm. A test should check that the intent carries the given `Uid2` and that a null uid still builds a valid intent.